The no-argument UI callbacks, including the state-setting action that flips booleans, shifts a held week by seven days and clears the "what's new" flag, implement an interface whose name and single method `a()` are unclear. They also return an equally unclear singleton instead of Kotlin's `Unit`. Because of this they cannot be handed straight to Kotlin code that expects a standard `() -> Unit`, and they are hard to read. These callbacks should be ordinary Kotlin zero-argument functions that return `Unit`, and every action must keep its current behaviour exactly.

Today `StateSetterAction` implements `L1.a_2` and does its work in `a()`. It switches on `kind`. Some kinds write `Boolean.TRUE` or `Boolean.FALSE` into the held `c0_2` state. Kind 1 writes the boxed Integer 0. Kinds 5, 7, 8 and 13 delegate to `b2.a_2.o` with false or true. Kinds 9, 10 and 17 toggle the current Boolean. Kinds 15 and 16 move a `LocalDate` back or forward seven days. Kind 18, and any kind above it through the default branch, sets false and clears `UpdateChecker.showWhatsNew`. Every branch returns `y1.n_2.a`, which acts as the unit value, although the name does not say so.

The root problem is that the callback contract lives in a local, unclearly named interface rather than in the types Kotlin and Compose already share. Callers that expect `() -> Unit` cannot take these objects as they are. Readers must also guess that `a()` means "invoke" and that `y1.n_2.a` means `Unit`. The sibling callbacks have the same shape: `PlanActionCallback`, `NavigateLambda`, `CopyRequestAction`, `CheckForUpdateAction`, `LicenseSaveAction` and `SelectionUpdater`. The two-argument `IconRenderer` does the same through `L1.e_2.j`. So I am fixing a pattern, not one file.

I could keep `L1.a_2` and wrap each instance in an adapter wherever a real function type is needed. That leaves two parallel contracts and an extra allocation per callback, and it keeps the unclear names in the code. Implementing `kotlin.jvm.functions.Function0` directly, renaming `a()` to `invoke()` and returning `Unit.INSTANCE` makes each class a plain function value. It also costs nothing at runtime. I keep the raw `Function0` type, as the class already uses raw types, so the `Object` return signature stays the same. Along the same lines, the helper checks `M1.j_2.c` and `M1.j_2.e` in the other callbacks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

Behaviour inside the switch must not move at all. Kind 1 still stores an Integer, not a Boolean. The toggles still unbox the current value, so a null or non-Boolean state still fails as before. Kinds 15 and 16 still expect a `LocalDate`. The default branch still mirrors kind 18, including clearing `showWhatsNew`. The unused `items` locals in kinds 3 and 4 stay, since removing them is a separate cleanup. The only observable difference is the returned object, which becomes `Unit.INSTANCE`. Anything that compared a callback's result against `y1.n_2.a` by identity probably needs a look.

Other code has to follow. Every call site that invokes `.a()` on one of these objects must call `.invoke()`. Every field or parameter typed `L1.a_2` has to become `Function0`, as with `IconRenderer.content`. The lambda passed to `BuildersKt.launch` in `CheckForUpdateAction` must be cast to `Function2` instead of `L1.e_2`. I still need to check whether anything else implements or consumes `L1.a_2`, `L1.e_2` or `y1.n_2`, and whether those can be retired once nothing refers to them.

A test should build a `StateSetterAction` for each kind over a simple state holder and call `invoke()`. It should assert the resulting value and that the return is the same object as `Unit.INSTANCE`. For the toggle kinds it should check both starting values. For kinds 15 and 16 it should check a fixed date moving seven days each way. For kind 18 and a kind above 18 it should check that the state becomes false and `UpdateChecker.showWhatsNew` is false afterwards. A further check should pass an instance where a `Function0` is required and confirm it runs.